The helper that sizes a ListView to its full content height, so it can sit inside a ScrollView, is copy-pasted into many screens. TabHomePageFragment02, ApplyJobRecordsActivity, CompanyCollectionActivity, CompanyEvaluateActivity, JobSearchActivity and probably others each carry an identical public method. Any fix to the measuring logic has to be repeated in every copy, and the copies can drift apart. I want one shared implementation that all these screens use. Each list should still be resized on first setup and after refresh and pull-up loads, exactly as it is now.

Today TabHomePageFragment02 has its own public setListViewHeightBasedOnChildren(ListView). It gets the adapter and returns early if the adapter is null. It then inflates each item through getView(i, null, listView), measures it with measure(0, 0) and adds up the measured heights. Finally it adds getDividerHeight() times (count − 1) and writes that total into the ListView's layout params. The fragment calls it in three places: after setting the adapter during setup, after the refresh result sets data, and after a pull-up page is appended. The same body, Chinese comments included, appears in the other activities.

The fix is to move this into a static method on the existing CommonUtils class and call CommonUtils.setListViewHeightBasedOnChildren from every call site. I considered a base class. BaseActivity exists, but this fragment extends Fragment, not BaseActivity, so an inherited helper would not reach it. A static utility that takes the ListView works for activities and fragments alike, and the method uses no instance state anyway. Before switching call sites, I still need to confirm that CommonUtils is imported in each file or lives in the same package. I also need to add the method body there, keeping the null-adapter guard and the divider arithmetic unchanged.

On edge cases: with an adapter of zero items the divider term becomes getDividerHeight() × −1. The current code already behaves this way, and the move keeps it as is; this refactor does not change behaviour. Once the copies are gone, the ListAdapter import is unused in this fragment and should go. The other screens can also drop their ViewGroup and ListAdapter imports. The fragment probably still uses ViewGroup elsewhere, for example in onCreateView, so I will leave that import.

A test should check that the shared method gives the same height as before: the sum of the items' measured heights plus dividers, with the layout params updated. It should also check that the method returns quietly when the ListView has no adapter. Then on each screen I will check that the list still grows after refresh and after a pull-up load.